In MultiLineTextCell, turning the dot off also hides the right icon, and turning it on or off shrinks that icon. The two share one image view. Clearing the dot should leave a right icon alone. Also, registering an item listener never makes tapping the cell report a click. Tapping the cell should invoke the listener.

Right now updateShowDot sets ivPlaceHolder's visibility straight from isShowDot, so any call with the dot off sets it to GONE. It also always resizes ivPlaceHolder to padding_m_7 in both dimensions. The comment says the view is shared with the right icon, so a cell showing a right icon loses it or shrinks it whenever the dot state is refreshed. I'll resize only when the dot is on. When it's off, I'll hide the view only if its layout width still equals padding_m_7, since that is the dot's size and suggests the dot owns the view. I'm using the size as an ownership marker because there's no separate flag. The catch is that a right icon sized exactly padding_m_7 would still be hidden. The arrow-flag behaviour stays as it is.

setOnItemListener only stores onItemClickListener, so nothing calls it. I'll attach a click listener on itemView that forwards to onItemClick. Tests should check that a right icon survives isShowDot being set to false, that the dot still shows and hides, and that tapping the cell fires the listener.